When a screen starts another screen and then finishes, as the login screen does after a successful login, the test host briefly restarts and resumes the stopped screen underneath. Real Android reveals nothing while the started screen waits to show, so that spurious resume should not happen.

Right now destroyFinished gathers the finished screens and pauses any that are not stopped. Then, if something finished and the last entry in opened can be taken out of stopped, it restarts that screen and resumes it, sets postResume and marks it top-resumed. Only after that does it destroy the finished ones. The method never checks whether the finishing screen has just started another activity. So when the login screen starts the main screen and finishes in the same step, the old main screen underneath gets resumed for a moment. Android would not do that, because the new activity is the one coming to the front.

The host already tracks pending starts through the shadow application. I will add one more guard, shadowOf(app).peekNextStartedActivity() == null, and put it before stopped.remove. Putting it first matters: the stopped screen should stay in stopped when the guard fails, not be removed and then left unresumed. The doc comment needs a line for this rule too. The test logs in again after a refused session, records RESUMED stages through the lifecycle monitor, and asserts two things: the host ends on MainActivity, and the original main screen never resumed along the way.